Several click handlers store a boolean check in a throwaway local variable (named like b or b1) and then test that variable on the next line. This happens in the settings screen's login checks and its camera-permission check, and in the shop screens' QQ-installed checks. The names say nothing and add noise. The checks should read directly at the point of use, with behaviour unchanged.

In SettingsActivity's click handling, the nickname and change-password branches each call MyApp.getApp().isLogined(), store the result in b or b1, and then branch on !b or !b1 to send the user to LoginActivity. The camera branch, which runs when sdkVersion is 23 or higher, stores PermissionsUtils.hasCameraPermission(this) in b1 and compares it to false before asking PermissionGen for permissions. ShopDetailActivity and ShopActivity have the same pattern around isQQClientAvailable. None of these locals is used again after the if, so inlining each call into its condition changes nothing. Each call still runs exactly once, at the same point.

I am inlining rather than renaming the locals to something like isLoggedIn. A single-use variable whose meaning is already clear from the method name adds nothing. I am leaving the explicit "== false" comparison on the permission check as it is to keep the edit mechanical, although it could be tidied later. Because the behaviour is identical, no new test is needed. A quick manual check is enough: logged-out taps still open the login screen, taps with QQ missing still show the toast, and the permission prompt still appears.